The warehouse edit screen can crash when the fire-compartment area or fire-lane width text field changes before a warehouse record has been loaded into the fragment. Such edits should simply be ignored until a record exists, so the screen stays usable instead of crashing.

Both afterTextChanged callbacks in FragmentStarWHEditUTCFCF write straight into mWarehouseBean. The fangHuoQuArea one stamps the global id from GlobalSettingParameter and stores s.toString(), and xiaoFangTongDaoWidth does the same. Nothing checks that mWarehouseBean is set. A text change can probably fire while the bean is still null, for example when text is filled in or restored during view setup before the bean is assigned. When that happens, dereferencing the null bean throws a NullPointerException.

The smallest fix is an early return in each watcher when mWarehouseBean is null. The other option is to attach the watchers only after the bean is assigned, but that means reordering the fragment's setup, which I'd rather not touch. The inner fields, fangHuoQuArea and xiaoFangTongDaoWidth, could in principle be null too; I still need to check how the bean is built. A test should change each field while the bean is null and confirm there is no crash. It should also confirm that once a bean exists, the id and raw text are still stored, with "" after clearing.